The account item layout and the bouncer screens build their constraints through wrapper types with misleading names. A call named setStartMargin or setEndMargin actually sets a view's size. The Side enum also comes from a different package than the rest of the layout DSL. As a result, the comment on the badge spacer wrongly says it has "no horizontal margins". I want these layouts to use the constraint-set builder from the same DSL package the other layout builders come from, so each call says what it does. The resulting layout must stay exactly the same.

Right now `AccountItemLayout.configureLayout` takes a `ConstraintsBuilder`. For the spacer under the badges it creates a `ConstraintSideBuilder` for the spacer's id and calls `setEndMargin(0)` and `setStartMargin(0)`. It then gets an `ObjectPair` from `constraintForView` for the spacer's TOP against `badgesGroup`'s BOTTOM. A static `ConstraintsBuilder.withMargin` wraps that in a `LabeledPair` with a 12dp margin truncated to whole pixels, and `applyConstraints` applies it. The related callers pass 0 and -2 to the same two setters. That looks like match-constraint and wrap-content sizes, not margins. So the two setters are probably width and height, and the comment describing the spacer as margin-free is wrong. It is a zero-sized anchor.

I want to move to `ConstraintSetBuilder` from `com.yandex.dsl.views.layouts.constraint`, under `com.yandex.dsl.views.layouts` where `FrameLayoutBuilder` and `LinearLayoutBuilder` already live. That gives one consistent vocabulary: a per-view scope with `setWidth` and `setHeight`, `connect` returning a `Connection`, and `withMargin` as an instance call on the builder. I prefer this to renaming the old wrappers in place. Renaming would keep the extra layer of unclear pair types (`ObjectPair`, `LabeledPair`, `PairBase`) that add nothing. The mapping has to stay one-to-one: `setEndMargin` becomes `setWidth` and `setStartMargin` becomes `setHeight`, with the same values. Swapping them would quietly break layouts wherever the two values differ, such as 0 and -2.

This can't be done in one file. `configureLayout` overrides a method on `ConstraintLayoutContainer`, so the base signature needs a look and probably has to change along with it. `ErrorLayoutConstraints` receives the builder in its constructor and must accept the new type. `ChainConstraints` and `ErrorTextConstraints` hold the builder as a field and cast their receiver to the per-view scope. `PresentationLambda` casts `this.first` to the builder and passes an array of connections to `applyConstraints`. All of these have to switch together. I'll also correct the spacer comment to say it has zero size and sits 12dp below the badge group.

A test should check that the generated constraint set is unchanged. The spacer should have width 0 and height 0, and its top should connect to `badgesGroup`'s bottom with a margin of (int)(12 × density). The title in `ChainConstraints` should keep width 0 and height -2 and its connections to the avatar. The error-slab view should still pin its top, start and end to the parent and its bottom to `slabRoot`'s top. Checking at a fractional density such as 2.625 confirms the pixel truncation still holds.